The material-code tests seed `materiel_repply` rows that hold only a SKU number, a status and a validity flag. Real applications always carry a goods name and a suggested price. Now that pending applications are also mailed out as an Excel listing, these bare rows no longer look like real data. The seeded rows should look like genuine applications so the material-code scenarios stay realistic alongside the new mail behaviour.

Both tests in `MaterialCodeTest` insert a `materiel_repply` row with only `sku_no`, `status` '00' and `is_valid` '1`. They then send a material-code message, with the material tag or with "OTHER", and check whether the status moves to '01' or stays at '00'. The new mail test builds its applications through `AddMaterielRepplyCombService` from an `s_sku` row that has a name and a `suggest_price` of 599000. That suggests a real application row probably carries `sku_name` and `suggest_price`. The code that reads pending applications, such as the Excel export, may depend on those columns. A nameless, priceless row from these tests could then be picked up there and make that listing odd, or fail it, since the tests share a database.

I could build the rows through the apply service as the mail test does. But these tests are about message handling, not about applying, so a direct insert stays simpler. I only fill in `sku_name` 'Kettle' and `suggest_price` 599000, matching the values used elsewhere, in both tests. The assertions stay as they are. The close-on-material-tag and leave-open-on-other-tag behaviour is what these tests pin down. Whether the schema now makes those columns mandatory still needs a look.